When the receipt request with EPO and Tip (mode 1 of the service call task) gets a -1001 answer, the automatic retry fails: it resends only the URL, so the new task has no EPO or Tip and cannot build its request. The retry should send exactly the same values as the first attempt. Separately, every request this task builds sends the wrong identifier in the KN field: it should carry the customer number, matching the other request tasks in the app. The task's type declarations should also say that it takes strings and returns a string.

Today ServiceCallTask is a raw AsyncTask. Its doInBackground takes Object[] and, for mode 1, casts the params to String[] and calls sendRequest with array[0], array[1] and array[2]. When mode 1's response carries -1001, the handler creates a fresh ServiceCallTask with mode 1, because an AsyncTask can only run once. It then executes it with a one-element array holding just the MTD007 URL. The retry's doInBackground therefore reads array[1] and array[2] from a one-element array. That throws on the background thread instead of resending the request. The original EPO and Tip are not kept anywhere on the task, so the handler has nothing else to pass.

My fix is to remember mode 1's arguments on the task itself. I will add an args field, assign it in the same statement as the cast in doInBackground's mode 1 case, and have the -1001 retry pass the URL together with this.args[1] and this.args[2]. I could re-read EPO and Tip from the activity, but the form may have changed by the time the retry runs, and the point is to resend what was actually sent. I could also use two separate fields, as the payment request task does with gsm and payerCode. Keeping the array is simpler here, because the retry just rebuilds the same call. doInBackground writes args and onPostExecute reads it on the UI thread. AsyncTask orders those two calls, so the retry sees the values.

One edge case: only mode 1 fills args, so the retry branch must only be reachable from mode 1's response handling. Otherwise args is null there. The field's comment states that assumption, and I still need to check the branch to confirm it. Extra elements beyond index 2 stay ignored, as the existing comment says.

The KN parameter needs fixing in three places: the mode 1 request built from DekontActivity's globals, the contact details call through AppGlobals.getInstance(), and the receipt details call. Each currently sends userNo and should send customerNo. The fee query and transfer tasks are moving from cardNo to customerNo in the same way, so all of them send the same identifier. While I am here I will give the task its type parameters, AsyncTask<String, Void, String>. doInBackground becomes String... and onPostExecute takes String. The existing String[] cast and the callers' execute(new String[]{...}) still work unchanged. The other tasks get the same signature change, and the payment request task switches from mobileUid to deviceUid, so I should check nothing else still reads the old globals fields.

A test should force a -1001 response in mode 1 and assert three things. The retry task runs instead of crashing. It posts to MTD007. It carries the same EPO and Tip as the first request. A second test should check that KN equals the customer number in all three modes. A last check is that the other -1001 branch, which shows the message as a toast, behaves as before.